When the user rotates the screen while a confirmation dialog is open, the restored dialog can stop working. On the history screen, pressing "Yes" on the clear-history dialog after a rotation may not reach the new activity, so history is not cleared. The add-bookmark dialog on the main screen has the same problem. Dialogs restored after a configuration change should still act on the current screen.

The clear-history test builds HistoryActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to rotate. It taps clearButton, waits for the dialog fragment, and clicks leftButton to cancel (history stays at 3 entries) or rightButton to confirm. Nothing checks the case where the dialog is torn down and restored before the user answers. A dialog that keeps a callback or reference to the activity that created it would then call into the destroyed activity, and confirming would do nothing visible on the new screen. The production fix probably belongs in how the dialogs report their result, for example through the fragment manager, rather than through a captured reference. That code still needs a look.

For the test, I keep the ActivityController in a lateinit field and assign activity from controller.get(). In the loop I call controller.recreate() only on the rightButton pass. The cancel path stays as it is, and the confirm path goes through a restored dialog. After recreating, I look the dialog up again through the new activity's supportFragmentManager and click the button. The test should show that the fragment list empties and that the history is cleared on the recreated screen. MainScreenTest gets the same kind of rotation for AddBookmarkDialogFragment.